The city lookup in LbsManager gives up on the first source entry that has no name, so later valid cities never match. It also fails when the stored value is already a city id rather than a name. Both cases should still resolve the city and load its banner.

Right now the loop over SourceData breaks as soon as either curCity or sd.name is null. Breaking on a null curCity makes sense, because there is nothing to compare and the no-match path should run. Breaking on a single nameless entry is wrong, though: one bad record hides every entry after it. The fix is to keep the break for a null curCity and use continue for a null sd.name. I won't filter the list beforehand, since the existing loop already handles each entry and skipping in place is enough.

The second problem comes from the write-back. The matched id is stored under the same key that was read as a city name, so on a later read curCity can hold an id, and no name comparison will ever match it. I'll also accept curCity.equals(sd.id). That form copes with a null sd.id. First match in list order still wins. Tests should cover a nameless entry placed before a match, a stored id, and a null stored city.